When the patient details screen asks for the Google account (GET_ACCOUNTS) permission, the user's answer never reaches that screen. Granting the permission does nothing, so the account flow stalls. The screen should react to the user's choice, for example by carrying on once access is granted.

Today PatientDetailsFragment asks EasyPermissions for GET_ACCOUNTS by passing getActivity(). That routes the system callback to the hosting FragmentActivity, not to the fragment. The fragment also has no onRequestPermissionsResult override. Any EasyPermissions annotations or callbacks in the fragment therefore probably never fire, and the flow that needs the account never resumes. The fix is to make the request from the fragment itself by passing this. Then I override onRequestPermissionsResult: call super, and forward requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. For the @NonNull parameters I add the androidx annotation import.

I could instead forward the result from the activity down to the fragment. That spreads the logic across classes, and other fragments might share that activity, so I keep it local. I still need to confirm that the fragment has, or implements, the receiving callbacks that EasyPermissions dispatches to, and that the activity does not also consume REQUEST_PERMISSION_GET_ACCOUNTS. A test should check that granting GET_ACCOUNTS from this screen resumes the account flow. It should also check that denying it leaves the screen in a sane state.